When the user opens a solution's explanation video from the search page and buys premium inside the video player, the search screen never learns about it. The screen that opened search therefore still treats the user as non-premium. A purchase made in the player should be reported back the same way as other premium purchases: an OK result with the premium flag set.

Right now `openExplanationVideo` starts the explanation player with a plain `startActivity`, so whatever the player answers is thrown away. `PremiumResultListener` already turns a result code into the page refresh and an OK result carrying `extra_is_premium_user`. The player answers 1 after a purchase, so I want its result to go through that same listener. I'll register a `StartActivityForResult` launcher on `SearchActivity` and pass the result code to `PremiumResultListener`, instead of writing a second handler.

The listener currently also writes `isPremium` into `searchViewModel.userStatus` on every result. Its own comment says non-premium results overwrite the flag. Once the player feeds it, an ordinary back press from a video would probably reset a premium user's flag to false. So I'm dropping that assignment and keeping the always-OK result. The other callers of the listener still need a look, to confirm none of them relied on that write.

The test should launch the video from a page event and check that it was started for a result, aimed at `VideoExplanationPlayerActivity`. It should then feed back code 1, idle the main looper, and assert `RESULT_OK` with the premium extra true.